Inserting text or a file before an anchor corrupts or fails on some inputs. Target files over 1 MiB get cut off, non-ASCII characters come out mangled, and an empty file breaks the insert. Inserts should work on files of any size and content.

Both insert methods in ReportFile read the target with a single aDis.read into a fixed 1 MiB buffer. Anything past that is silently dropped. For an empty file, read returns -1, so new String(fullBytes, 0, length) throws. On the write side, nDos.writeBytes(extStr) keeps only the low byte of each char, so a character like "é" is corrupted even though the read decoded it with the platform charset. I will read the whole stream with readAllBytes and write extStr.getBytes(), so both directions use the same default charset. I am not adding a loop around read, which would be more code for the same result. While I am in ReportFile, I will move the FileReader/FileWriter copy loops into try-with-resources, so the streams close when a read or write throws.

The test should pin down four things. It should use a target well over 1 MiB built from "\u00e9-". It should check the returned positions after each insert. It should insert an empty file into an existing target. Finally, it should compare the exact resulting bytes with (text + "1{X}").getBytes().